The overlay-permission check in PermissionUtils2, isOverlayPermissionGranted, is hard to read. Its local variables have meaningless or misleading names such as z, o, v, pm, appOps, clazz2 and declaredField2. The reflective branch, for example, holds the service name string in a variable called appOps and the AppOpsManager instance in one called pm. Anyone tracing why a device reports the overlay permission as granted or denied has to decode these names first. Please give the locals descriptive names so the method's intent is obvious, and keep its behaviour on every API level exactly as it is.

The method takes one of several paths depending on SDK level. Below KITKAT it returns true without checking. In the reflective branch it looks up Context.APP_OPS_SERVICE and calls getSystemService with it. It then reflects on AppOpsManager.MODE_ALLOWED and calls checkOp with op 24, the calling uid and the package name, and returns whether the result equals MODE_ALLOWED. On O and later it gets the "appops" service and calls checkOpNoThrow for "android:system_alert_window". It returns true if canDrawOverlays is true or that mode is MODE_ALLOWED. For 23–25 it relies on canDrawOverlays alone. The logic is sound. The trouble is that the names hide it, and some of them actively mislead: appOps holds a string, and pm holds the AppOpsManager.

My fix is a pure rename. I considered restructuring further, for example dropping the mutable flag and returning the condition directly, or collapsing the reflective branch. But the task is readability with identical behaviour, and renames alone keep the risk near zero. The new names are granted for z, serviceName for the field value, and appOpsManager for the service instance in both branches; the two branches are separate scopes, so reusing the name causes no clash. The rest are appOpsClass for clazz2, modeAllowedField for declaredField2, and mode for v. I leave clazz and declaredField as they are, since they already read plainly as the Context class and its field.

I must keep every call, literal and comparison untouched. That covers op 24, Binder.getCallingUid versus Process.myUid, the string "appops", the instanceof String guard and the != against modeAllowedField.getInt. Nothing outside this method changes, because every renamed identifier is local. No other file needs edits.

Tests can't easily hit the reflective branch off-device, but on a Robolectric or instrumented setup I would pin these down. On O and later, the result is true when canDrawOverlays is true. It is also true when canDrawOverlays is false but the op mode is allowed. It is false when both fail, and false when the appops service is null. A 23–25 configuration should mirror canDrawOverlays. These cases confirm that the rename left every branch's outcome the same.